Across the experiment and UI code, configuration keys, search-type names, solver type names and CSV reader options are written as bare literals like "DynamicProgramming" and a plain true flag. This makes typos easy and drift between writers and readers likely. In the sub-problem experiment manager, the pre-solved dynamic-programming CSV path and log name should come from the same shared definitions as the rest of the code, so they stay in sync.

Right now the sub-problem experiment manager builds the pre-solved DP file path by appending the literal "-DynamicProgramming.csv". It also passes the literal "DynamicProgramming" to switchLoggerFile, which names the log that is later read back from that path. If these two strings ever drift apart, the second phase silently fails to find the data it needs. The same spelling probably also appears where the subproblem solver type is configured. Routing both through SubproblemSolverConfig.TYPE_DP ties the writer and the reader to one value. I still need to confirm that its value spells "DynamicProgramming" exactly, or existing result folders stop matching.

The CsvReader calls currently pass a bare true, which says nothing about what the flag means. The Summarizer is getting the same treatment, and here I switch the DP read and parseMultipliers to CsvReader.HEADER. I need to check that HEADER carries the same meaning as true, so that header parsing and row.getInteger("timeslot") keep working. This is purely a naming refactor with no intended change in behaviour. A test should pin down that the generated dpPath matches the filename the logger writes, and that parseMultipliers still reads a headered multiplier file into the same array.